When a list row's image view gets recycled, a cover download that was started for the row's old item can still finish after the row has moved on. That late download then replaces the correct cover with the wrong one. A URL also stays marked as pending after its download ends, so asking for it again does nothing. A reused row should keep the cover it was last asked to show, and a finished download should be requestable again.

Today ImageDownloadTask.onPostExecute sets the bitmap on whatever ImageView the task was created with. Nothing checks whether that view has since been given a different URL. In a recycled list row, the slow download for the old cover therefore lands after the new cover and overwrites it. ImageLoader.pendingDownloads is only ever added to, never removed from. Once a URL's download has run, a second request for it while the file is missing is dropped as "already in download list".

My plan is to have loadImage record the requested URL on the view with setTag. onPostExecute then applies the bitmap only when the tag still equals the task's URL, and it removes the URL from pendingDownloads when the task finishes, whether or not it succeeded. I use the tag rather than a separate view-to-URL map because the view already carries it and it needs no cleanup. I also have to stop the task from rewriting its own url field when it fixes the scheme. Otherwise the equality check and the pendingDownloads removal would use the altered string, so I build the URL inline instead.

The test loads cover 1 into one view and waits, so it is cached. It then asks a fresh row view for cover 2, which queues a download, and immediately asks the same row for cover 1, which shows it from the cache. After the async tasks drain, it should pin down three things: cover 2's file exists, the row still holds the same cover 1 bitmap, and cover 2 is no longer pending.